Several procedures pass plain integer literals through redundant `(int)` casts, and the entity registration helper carries an unchecked cast to `EntityType<T>`. This noise makes the code harder to read and can trigger compiler warnings. The wanted outcome is identical runtime behaviour with those needless casts gone.

In the boots tick procedure, the enchantment call and the `MobEffectInstance` constructor receive `(int) 10`, `(int) 60` and `(int) 9`. Those literals are already ints, so the casts do nothing. The enchantment still goes on only when `m_44843_` reports level 0. The effect is still added only when the entity lacks it and is not on the client side. The same pattern appears in the Firelight collision procedure with `(int) 6`.

In the entity registry helper, `entityTypeBuilder.m_20712_(registryname)` is called on an `EntityType.Builder<T>`, so it should already produce an `EntityType<T>`. The explicit cast is probably redundant, but I still need to check that it compiles cleanly without the cast. I'll also drop the doc comment's remark about the unchecked cast. I'm not touching any values or conditions. A test only needs to confirm that levels, durations and amplifiers are unchanged and that entity types still register when the event fires.